Downloads fail when the server answers with a redirect whose Location header is relative (a bare path), because it is treated as a complete address. Cancelling a download is also unreliable, especially when requested just before it starts. Both should work.

On a redirect, including 307, the downloader reads the Location header and builds a new URL from that string alone. A relative value such as a bare path then throws MalformedURLException instead of following the redirect. Resolving it against downloadurl with the two-argument URL constructor handles relative and absolute values alike, with no need to check the form by hand. One thing to look at: if several redirects happen in a row, downloadurl probably still holds the first address, so a relative hop after an absolute one could resolve against the wrong host.

The running flag is plain and is set to true only at the top of run(). If another thread stops the download, probably by clearing running, it may never see the change. A stop before the thread reaches run() is also overwritten. I make the field volatile and set it to true where it is declared, so the download starts as running and a stop made at any time holds. Tests should cover a relative Location and a stop issued before the thread starts.